When the directory table code builds a distinguished name from a row's column values, it pastes each value in as-is. Any value containing a comma, plus sign, equals sign, quote, backslash, angle bracket, semicolon, NUL, a leading or trailing space, or a leading '#' produces a malformed or misparsed DN. Values should be encoded per RFC 4514 so that any stored value maps to exactly the intended entry.

Right now the DN assembly loop appends the mapped column name, an "=", and then the raw result of row.getColumn(...), both for the branch that looks up the column by getColumnNumber(aux) and for the plain i + 1 branch. Nothing escapes the value, so a name like "Smith, John" splits into an extra RDN, and a value with a leading '#' or a trailing space means something else to the server. There is already an escaping helper nearby that turns '(' and ')' into \28 and \29 and NUL into \00. That is filter escaping (RFC 4515), which is the wrong rule set for DNs, so I won't reuse it.

I'll add a separate private static escapeDNValue that backslash-escapes , + " \ < > ; =, writes NUL as \00, and escapes a space only at the first or last position and a '#' only at the first position. Then I'll wrap both getColumn calls with it. A null column value would now throw inside the helper; it is probably worth checking whether getColumn can return null here. Tests should cover a plain value staying unchanged, each special character, a leading and a trailing space, an interior space left alone, a leading versus an interior '#', and NUL.